The real-name verification and anti-addiction dialog code is hard to read and maintain, and it produces compiler warnings. The dialog list and its iterator use raw types. Screen orientation is compared against a bare number. Casts are redundant, and the click listeners qualify fields unnecessarily. Please tidy this code, and the same kind of noise in the neighbouring SDK classes, so it reads plainly and compiles cleanly. How the dialogs size themselves, show, dismiss and report clicks must stay exactly the same, because games already integrate against this behaviour.

The class keeps every dialog it shows in a static `sDialogs` list, declared with a raw `new ArrayList()`. `dismissIdCardDialog` walks that list with a raw `Iterator` and casts each element to `Dialog` before dismissing it. Both dialog methods choose a width from the screen orientation by comparing `getConfiguration().orientation` to the literal 2. A comment has to explain that 2 means landscape. Each width calculation also casts the pixel width to double before multiplying. None of this is wrong, but it makes the code noisy and produces unchecked and redundant-cast warnings.

Nothing is broken here. The need is readability and clean compilation. So my aim is a pure refactor: every observable result has to be identical afterwards. That rules out anything that reshapes the logic, such as merging the two width calculations into a helper or changing how the anti-addiction dialog is cached per activity. Those would be reasonable later, but mixing them in would make this harder to review as a no-op.

I am making several concrete substitutions. The list becomes `ArrayList<>`, and the iterator is typed as `Iterator<CommonDialog>`. The loop variable, oddly named `floatingView`, becomes `dialog` and needs no cast, since a `CommonDialog` is a `Dialog`. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`, and the comment no longer needs to spell out the number. The `(double)` casts go away because int times a double literal already promotes, so the ratios 0.5, 0.46 and 0.8 give the same truncated ints. The parentheses around `new CommonDialog.Builder(...)` are dropped.

In the anti-addiction method, `findViewById` is called on the `View` returned by `getView`, and its result is cast to `ImageView` or `TextView`. I want to drop those casts. That relies on `findViewById` being generic, which is probably true given the build setup, but I still need to confirm the compile SDK level before relying on it. Inside the anonymous listeners, `ApkIdCardSDK.this.antiAddictionDialog` can be just `antiAddictionDialog`, since nothing shadows it. `onClick((View) null)` can be `onClick(null)`: `View.OnClickListener` has a single `onClick(View)`, so there is no ambiguity.

Edge cases are about preserving semantics. The close button must still pass null to the caller's listener, and submit must still pass the clicked view, because callers tell them apart that way. The branch where `isShow` is false must still call the listener with null. The anti-addiction dialog is added to `sDialogs` again on every call where `isShow` is true. The list can therefore hold the same dialog more than once, and the dismiss loop may dismiss it repeatedly. I am leaving that exactly as it is.

The same kind of cleanup belongs in the nearby files. In `CommonDialog` that means the stray double semicolon and the temporary in `getView`. The quick-game SDK classes have `final` copies of locals that are already effectively final, a fully qualified `AlertDialog`, and permission variables named `permission1` to `permission3`. `LogUtils` fully qualifies `WalleUtils`, and the `DCPlatform` `loginSuccess` doc comment needs a correction.

A test should pin the landscape and portrait widths for both dialogs, for example 960 and 864 for the ID card dialog on a 1920 or 1080 pixel width. It should also check that `dismissIdCardDialog` dismisses every tracked dialog, and that the two anti-addiction buttons deliver null and the view respectively.